The graph library the visualization code builds against no longer provides its node, cursor, node-map, graph and realizer classes under the names our code imports, so the pie-chart node diagram and several other visualizers do not compile against it. The node diagram, the influence visualizers, the node template settings and the backbone bundling layout should build against the current library using its current type names. Their behaviour should stay exactly as it is. Each node's pie chart should still be sized and coloured from its key counts, and only the selected nodes, or all nodes when none is selected, should be drawn.

In `doLayoutStatic`, `NodeDiagram` takes a node cursor over the selected nodes, falling back to all nodes when the selection is empty. It creates a node map and fixes an index for each colour key in `colorList`, which `keyMapping` looks up. For each node it fills a weights array, where duplicates add up and nulls and uncoloured values are skipped, and stores the array in the map. Then it fetches the graph through `node.e()` and gets the node's realizer to draw. All of this is typed with `Graph2D`, `NodeRealizer`, `Node`, `NodeCursor` and `NodeMap`, and `MappingAlgorithm<Node>` is the superclass. The library now exposes these types under the short names `V`, `bO`, `p`, `q` and `s` in the same `P` and `h` packages, so the imports no longer resolve.

I'll do a straight type-for-type rename rather than introduce adapter classes. The method calls I rely on are `selectedNodes`, `nodes`, `createNodeMap`, `ok`, `current`, `set`, `getRealizer` and `e`, and these should probably still exist on the renamed types. A rename therefore keeps the logic identical, whereas wrappers would add indirection for no gain. The generic argument of `MappingAlgorithm` must become `p` as well, along with the casts `(p) nc.current()` and `(V) node.e()`. The `aT` import stays as it is. The unclear short names hurt readability, so the existing comments remain important.

The same swap is needed elsewhere. The influence visualizers use `ct` for the shape realizer. `NodeNetworkTemplateSettings` uses `bK` for labels and `NetworkTemplateSettings<bO>`. `BackboneLayoutBundling` uses `Q` in `canLayout`. In the influence visualizers and `NodeNetworkTemplateSettings` the old imports came from other packages, such as `base`, `view` and `routing`. I still need to check that `e()` returns the graph and that cursor and realizer signatures are unchanged. To test, I'll confirm everything compiles. The pie weights should be the same for a node with duplicate, null and uncoloured values. Drawing should cover only the selected nodes when there is a selection and all nodes when there is none.